In the Wi-Fi connection dialog, pressing Connect when the port is not a number goes wrong instead of asking again. The user should be told the port is invalid and returned to the Wi-Fi connection dialog to correct it, not left stuck or sent on.

The main screen offers a Wi-Fi choice after the connect button, which opens a "WiFi Connection" dialog with host and port fields and a Connect button. Pressing Connect with a port that does not parse as a number is probably not handled: the parse likely throws, or a connection is attempted with nonsense. I want the handler to check the port first. If it is not a number, it should show a short message and then reopen the WiFi Connection dialog so the user can fix it, rather than just swallowing the error. I still need to check what the field holds by default, but the test below expects Connect on the untouched dialog to be rejected.

The test, aWiFiPortThatIsNotANumberIsAskedAgain, goes through the disclaimer and the connect flow and picks Wi-Fi. It remembers the dialog and presses Connect straight away. It then waits for a different dialog to appear and checks that "WiFi Connection" is on screen again. Comparing dialog identity is what pins down that the dialog was re-asked, not simply left open. Related connect-flow changes elsewhere, such as reporting an unread VIN again on reconnect, are covered by their own tests.